Several Swing actions and dialogs set key bindings, mnemonics, font styles and close behaviour with bare numbers or character literals, such as 'S' for the save shortcut. Readers have to know the key codes to follow them. The code should say what each value means while keeping every shortcut and behaviour exactly as it is.

In SaveAction2 the mnemonic is `new Integer('S')`, and the accelerator is built with `KeyStroke.getKeyStroke('S', menuShortcutKeyMask)`. Because the second argument is an int, the char widens, so this probably resolves to the `(int keyCode, int modifiers)` overload rather than the Character one. It works only because the code point of uppercase 'S' happens to equal the virtual key code for S. That coincidence is fragile: a lowercase 's' would silently map to a different key. I will use `KeyEvent.VK_S` for both the mnemonic and the accelerator, which needs the `KeyEvent` import. The menu shortcut mask stays as it is.

The same cleanup applies elsewhere. The font-decrease action uses 45 and the text editor dialog uses 86; these become `VK_MINUS` and `VK_V`. Close operations of 0 become `WindowConstants.DO_NOTHING_ON_CLOSE`, and font style 0 becomes `Font.PLAIN`. Comments that explained the magic numbers can then be trimmed. None of this should change any value. A test should check that the save action's accelerator equals the keystroke for `VK_S` with the menu mask, and that its mnemonic is `VK_S`.